MessageAction in app.sync2 still refers to the envelope type and the protocol package by their old names. The response type with id 4, which carries a request id and an inner message, now lives as ResponseMessage in app.message, and the protocol types now live in app.protocol. MessageAction needs to unwrap that response message so envelope dispatch keeps compiling and working with the rest of the messaging code.

Today, every kind of MessageAction other than 1 casts its message to EnvelopeMessage, reads envelopeId and the inner message, and passes them to an EnvelopeAction. Kind 1 hands the message straight to context.handleMessage. The response type is now ResponseMessage. It keeps envelopeId and message as aliases of requestId and payload, and both the constructor and mergeField keep them in sync. So swapping the cast, the import, and the ProtocolMessage import from protocol to app.protocol is enough. The field reads in both the case 0 branch and the default branch can stay as they are. I also update the class comment and the ClassCastException comment so they name the new type.

I could read requestId and payload instead. I keep the alias fields because that changes nothing else in the method. The only edge case is an empty answer: payload, and so message, is null, and that null still passes through to EnvelopeAction unchanged. A test should build a ResponseMessage with an id and an inner message, run a kind 0 action and check that EnvelopeAction receives both. It should also confirm that a message that is not a ResponseMessage still throws ClassCastException.